The MediaPicker contract no longer fits the start screen that uses it. It still builds on the project's own ModelConsumer and Subscribable types, while the screen's view and controller work through MVIKotlin's view and binding machinery. Its result events have generic picker names (PickedImage, Cancelled, Saved and so on) that do not describe what the start screen reports: photo, video, collage, AI and pro taps, permission outcomes, the close button, and an image or video chosen from the gallery. Please align the contract with MVIKotlin and with these screen events so the view, the mapper and the controller agree with it.

Today MediaPicker extends mvi.ModelConsumer and mvi.Subscribable and adds deliver, which takes a PickRequest. The nested PickResult tree holds two classes with data and nine singletons. PickedImage stores a Uri plus two ints, index and count, with no relation checked between them. PickedVideo stores a Uri and a long durationMillis. The singletons are Cancelled, Dismissed, Skipped, Retried, Opened, Confirmed, Closed, Saved and Discarded. Each exists only as INSTANCE, so callers compare by identity.

The problem is the gap between this contract and the code around it. The start screen view is moving onto MVIKotlin's BaseMviView and reports its events through dispatch. The controller binds through MVIKotlin's coroutine events extension and no longer uses a project-side viewEvents helper. Neither fits an interface built on the project's own ModelConsumer and Subscribable. The event names are also wrong for this screen. Nothing on the start screen is "Saved" or "Retried". What it reports is a tap on the photo, video, collage, AI or pro tile, a permission outcome (granted, denied, or denied permanently), a close press, and a chosen image or video. The image event also carries the screen's height and width, not an index and a count.

I could keep the custom interfaces and write an adapter for them, but that adds a layer the binder has no need for. Instead I make MediaPicker extend ViewRenderer<MediaPicker.PhotoList> and ViewEvents<MediaPicker.PickResult>. That ties the rendered model to PhotoList and the emitted events to PickResult at the type level, and BaseMviView then covers both sides. I rename the data classes to ImageSelected(uri, height, width) and VideoSelected(uri, duration), with getters getHeight, getWidth and getDuration. The nine singletons become PhotoClicked, VideoClicked, CollageClicked, ArtificialIntelligenceClicked, ProVersionClicked, PermissionsGranted, PermissionsDeniedPermanently, PermissionsDenied and ClosePressed. Each keeps the same shape: a private constructor, a single INSTANCE, and identity comparison. The uri still goes through Intrinsics.checkNotNullParameter, and the ints and the long are still stored unchanged. The header comment needs rewording to match.

The main risk is argument order. ImageSelected takes height before width, so every caller must pass them in that order, and getters must be matched to the right meaning rather than the right position. UiEventMapper reads getWidth and then getHeight into the store intent, so I need to check that this order matches what StartScreenStore.Intent2.ImageSelected expects. Duration is still a raw long with no unit or sign check. I keep it that way but name it plainly, so callers need to check which unit they pass.

Other code has to change with this. UiEventMapper switches its identity checks and instanceof checks to the new names. StartScreenViewImpl replaces emit with dispatch on the INSTANCE values and types its state holder as ViewRenderer. The controller moves to the MVIKotlin events extension. Any remaining users of mvi.ModelConsumer, mvi.Subscribable or the old result names still need a search, as does the pairing of each singleton with its intent in UiEventMapper.

A test should pin down three things. First, ImageSelected returns the exact uri, height and width it was given, in the matching getters. Second, VideoSelected returns its uri and its duration unchanged. Third, each singleton's INSTANCE, passed through UiEventMapper, yields its intended intent, while the two data events are recognised by type and their fields copied across in the right order.